The attendance screen still takes the logged-in user's details (user id, garden id, app list entries) from the application's older user accessor. Other screens, such as the class notification screen, are moving to the newer one. The attendance screen should read the same logged-in user as the rest of the app. Otherwise it may decide the wrong thing on three counts: whether to show temperature, which stored chat messages belong to the user, and which snapshot addresses to build. These should all follow the current login.

The attendance fragment asks the application object for the current user in several places. Each time it goes through `application.getUser().getLoginInfo()`. The first place is the temperature switch. It checks whether any `ApplistItem` in `getApplists()` has an scode containing "tw", checks the older single `getAppList()` string the same way, and ORs the two results. The second place is an ORMLite query on the chat data DAO that filters on `userId` and `kind` 4. The last four places build card snapshot addresses from `getGardenID()` and a left-padded `getUserid()`.

The app is moving to read the logged-in user through `getUser_2()`. `ClassNotifyActivity` gets its person id and garden id from it in the same way. The `_2` suffix is an unclear name, but the choice of accessor is the point here. If this fragment keeps calling `getUser()` while login and the other screens use the newer accessor, the two objects can probably disagree. The result would be a temperature flag for the wrong applist, a chat query under a stale or empty user id, and snapshot addresses built for the wrong garden or card. I have not yet confirmed how the two accessors relate inside the application class, so that still needs a look.

I could add a local helper in the fragment that fetches the login info once and reuse it. That would cut down the repeated chains. I am choosing not to. The other screens are being converted by swapping the accessor name in place, and a straight one-for-one swap keeps every caller the same. It also keeps the surrounding logic untouched: the padding with the ten-zero string and `substring`, the `contains("tw")` checks, and the query conditions all behave as before apart from where the user comes from. A refactor into a helper can come later, once all screens agree on the source.

The main edge case is a missing user. Every call site dereferences `getLoginInfo()` directly on whatever `getUser_2()` returns. If that accessor can return null before login completes, or after the process is restored, this fragment would fail in the same places it could fail today with `getUser()`. I need to check that `getUser_2()` is populated at least as early as the old accessor on every path into this fragment. The applist code already guards against a null or empty list, and the single app list string is guarded with `TextUtils.isEmpty`, so those parts carry over.

I am also adding an import of `PhotoListData` here, as the photo viewer fragment does. Nothing in the parts I am editing uses it yet, so I need to confirm it is wanted in this file and does not leave an unused import warning. Beyond this file, every other remaining `getUser()` caller in the project should get the same swap. A screen left on the old accessor would reintroduce the mismatch. A project-wide search for `getUser()` is the way to find them.

A test should log in and then open the attendance fragment. It should check three things. The chat query filters on the user id reported by `getUser_2()`. The snapshot address contains that user's garden id and the zero-padded user id; for example, id "123" becomes "0000000123". The temperature display turns on when either the applist scodes or the older app list string contain "tw", and stays off otherwise. A second case should cover opening the fragment when the new accessor has not been filled yet, to find out how it behaves.